In the new-resume wizard, picking the position for a work experience doesn't work. The work-experience position stays empty, and the pick may land in the job-intention field instead. Each field should keep its own choice so a work experience saves with the right position id.

Today the click on company_position_lay in the work-experience module calls PosTypeShowActivity.start(activity, 1), the same call the intention field uses. When the picked entity comes back, the handler only checks entity.type == 1 and writes the name and sort id into wish_position. So the experience's company_position never gets a value, and the intention field is quietly overwritten. The picker has to know which field asked. The handler has to tell the two apart.

I'll pass a distinct type, 4, through the picker's start and add a branch for entity.type == 4 that fills company_position's text and tag. This probably needs a start overload in PosTypeShowActivity that carries the type onto the returned entity; that still needs a look. A test should set the intention first, then pick a position for the experience. It should check that company_position shows the pick, that the intention keeps its earlier value, and that the saved experience carries the picked postId.